Before the app knows the user's location, every venue's distance is 0. The order screen then treats all venues as being right next to the user. The venue list should also keep the company's order and show no distance until a real one is known.

In OrderFragment, the once-per-process check counts venues with `v.distance < 0.1`. If more than one qualifies, it clears the stored shop unless the company requires picking a venue at startup. With no location fix yet, distance stays 0, so every venue counts. Any company with two or more venues that does not require picking a venue at startup loses the user's saved shop for no reason. I'll treat 0 as unknown and count only `v.distance > 0 && v.distance < 0.1`, since 0 is what an unset distance looks like. I'm not adding a separate "has location" flag, because VenuesAdapter should follow the same rule and both places stay consistent. The comment needs updating too.

The venue list and the all-venues map list probably show a meaningless distance, and possibly a resorted order, when distance is 0. That is worth checking in VenuesAdapter. The drawer test should pin the exact text for both screens: Tverskaya before Arbat, with each venue's name, address and "Open now", and no distance line in between.